Undoing an attribute edit in the conceptual diagram reverts only its name. The attribute type, the cardinality (including minimum and maximum) and the owning element stay as the edit left them, so undo leaves the diagram half-reverted and out of step with what the user had. After undo, the attribute should be exactly as it was before the edit: same name, type, cardinality and owner.

Right now the execute method of AddEditAtributoCommand saves only nombreOld before applying the new name, the new TipoAtributo and the values from atributoDtoNew. The undo method just calls setNombre(nombreOld), and the comments in both methods say plainly that type, cardinality and owner are not restored. The cause is simply that nothing else is captured before execute overwrites it. I need to snapshot the old state in execute, before any setter runs. Rather than adding a separate field for the type, the cardinality and both bounds, I'll keep an AtributoDto built from the model, since that DTO already carries those values and the command already uses one for the new state. The owner isn't part of that, so I'll take it from model.getSource() as a Nodo into propietarioOld and restore it through setPropietario with a cast to Elemento.

In undo I'll restore in the same order execute applies things: name, type, cardinality, card_min, card_max, then owner. Some of these setters can throw CaserException, and undo can't declare a checked exception, so I'll wrap it in an IllegalStateException instead of swallowing it, because a silent partial undo is the bug I'm fixing. A test should edit an attribute's name, type, cardinality and bounds, undo, and check that every one of them, plus the owner, matches the original values.